PaymentsTest and StartApp each carry their own hand-rolled loop for draining an HTTP response into a string. PaymentsTest reads it one byte at a time. The tests should share a single way of reading a body so that the copies can't drift apart and each helper stays short.

In PaymentsTest the helper returns the Location header on a 302. Otherwise it copies http.getInputStream() into a ByteArrayOutputStream one byte per read() call and decodes the bytes as UTF-8. StartApp's read does the same job with an 8192-byte buffer. It also picks the error stream for codes of 400 and above and guards against that stream being null. Two slightly different copies of one job invite drift. I'll have both call a shared readAll on StandInServer and wrap the result in new String(..., StandardCharsets.UTF_8). That lets the ByteArrayOutputStream import go and lets the return move inside the try-with-resources. I still need to confirm that readAll exists with that signature and reads to end of stream.

The PaymentsTest path never reads the error stream, so it keeps its current behaviour on error codes. Only StartApp needs the null-to-empty-string check. The existing payment tests that go through this helper should pin down that redirects still come back as their Location and that page bodies decode unchanged.